The code that gathers nearby entities in the ability handlers uses misspelled and muddled names: a list called "entites", lists named "entity" while the loop variables are "entityiterator", a map named "entityUUID", and dead bounding-box locals. I want clear, consistent naming across these handlers so they read easily and future edits are less error-prone. Behaviour should not change.

In Bloom, the handler collects every LivingEntity in a cube around x, y, z whose half-width is 40 plus Ability.ceStat/10/2.0. It stores the result in a variable called "entites" and then applies the effect to every entity except the player. The same misspelling appears in the cursed speech explosion handler and in LapseBlueEntity. The straw doll handlers have a different problem: the list is called "entity" and each element "entityiterator", which reads backwards. Here the fix is only the name, so I rename "entites" to "entities" and leave the query, the box size and the loop unchanged.

Because this is a naming pass across the handlers, I also rename the straw doll variables to entities and entity. StrawDollHaipinChoose.entityUUID becomes markedEntities, since it maps each player to the entity they marked. Every reader of that map, including Hairpin and Resonance, needs the new name. A project-wide search should confirm that no other reader remains.

Several handlers build an AxisAlignedBB from func_174813_aQ(), grow it by 20, and never use it, so I drop those locals. In LapseBlueEntity, rangeDoubled becomes range, because its value of 10 is the half-width and not a doubled value. In the Choose handler, the (double) casts on 25 go away; the arithmetic already promotes to double. No test should see any difference. The only check is that it compiles and that in-game ranges and targeting stay the same.